The ad settings in AppConfig have names that hide what they hold. The AdMob ids sit under primaryConfig and the Facebook ids under backupConfig. The test-device ids are called userId and userToken. The interstitial event counter and its limit are called retryCount and maxRetries, and the "native"/"normal" switches are called needsRefresh and adsEnabled. Code and tests that read these are easy to misread and easy to wire to the wrong network. Rename these settings so each one says which ad network or feature it belongs to. Ad behaviour must stay the same.

In this class, the AdMob provider reads its banner and interstitial unit ids from AppConfig.primaryConfig. It passes AppConfig.userId to addTestDevice on both the banner and the interstitial requests. The Facebook provider reads backupConfig and userToken. Nothing in the names ties primaryConfig to AdMob, and userId is not really a user id at all: it is the AdMob test device. The "primary/backup" wording also suggests a fallback order. In fact the order comes from admobFirst, which the splash screen sets from native_begin or normal_begin, so the names actively mislead.

I am renaming the fields themselves rather than adding comments or accessor wrappers, because the fields are public statics read directly all over the project. Only a clear name fixes every reader at once. In this file that means admobConfig for the four id reads and admobTestDevice for the two test-device calls. The null checks on bannerId and interstitialId keep their current meaning. When the interstitial id is null, fullAd stays null exactly as before.

The rename has to land everywhere at once or the build breaks. That includes FacebookAdProvider, which moves to facebookConfig and facebookTestDevice. NativeAdHelper needs both configs. SplashActivity fills nativeAdsEnabled, normalAdsEnabled, maxEvents and eventCount, and reset() uses the same renamed fields. I still need to check where the two configs are populated and every remaining reader of the renamed fields. The tests should keep the same checks under the new names. Blanking admobConfig.bannerId must still fall back to the Facebook banner, and the reverse must also hold. The eventCount thresholds must still gate the full-screen ad.